The example sheet opened from "查看示例" on the score upload screen shows the example picture's "点击查看大图" hint twice, with an empty duplicate stacked under the picture. The picture and its hint should appear exactly once, so the sheet looks clean.

ClickToOpenDetailImageView is a FrameLayout. It gets its binding lazily through ViewBindingDelegate with ItemClickToOpenImageDetailBinding. Its init block also calls LayoutInflater to inflate item_click_to_open_image_detail into itself with attachToRoot true. The comment says that is how binding finds introImage. The delegate, though, probably inflates the layout itself with attachToRoot true into the same FrameLayout. So the layout gets inflated twice. The binding's views are the ones setImageResource fills, and the manual copy sits underneath, empty, still carrying its own hint text.

The fix is to drop the manual inflate and just touch binding in init. That makes the delegate inflate exactly once, at construction time, instead of lazily on first use. The LayoutInflater and R imports then go unused. Keeping the manual inflate and binding to it instead would mean working around the delegate, which is more code for the same result. A test should open the example dialog and assert that "点击查看大图" appears once among the shown texts, then close it through iv_close.